In the sub-list screen of SubWebView, each entry has a title, a date and a divider line. Tapping the date or the divider opens the wrong page: it loads the entry's "id" value when it should load the entry's "url". The title is correct and must keep opening by "id". The date and divider should open the same destination a user expects for that entry, so the list behaves consistently.

In the loop that builds each row, every clickable view gets a slot in ClickUrl, indexed by chk_id. Its click handler starts FuncWebView with that stored value as the "id" extra and type "3". Right now the title text (tx1), the date text (tx2) and the divider image (img) all store secdata.get(j).get("id"). The comment above the title even says that all three open by "id", so this looks deliberate but does not match the intended behaviour. For tx2 and img the stored value should come from the "url" key. The title stays on "id".

I am keeping the extra name "id" and the type "3" as they are. Only the value placed in ClickUrl changes, and the handlers already read from that array, so they need no edits. The comment needs rewording so it states that titles go by "id" while dates and dividers go by "url". One risk: if an entry's map has no "url" key, toString() on null throws. I should check that the data source fills it in for every entry. A test should tap each of the three views and check the "id" extra on the started intent: the title should carry the entry id, and the date and divider should carry the url.